The PTZ direction hint code in the live-view fragment is hard to read. The branch that picks an arrow image matches bare numbers 0–3, and only a nearby comment explains that they mean up, down, left and right. The limit-reached branches and the hint-dismiss messages use leftover names like pt2, pt5, message2 and msg2 that say nothing about what they hold. Please tidy this so the code says what it means, with no change to how the hints look, where they sit, or how long they blink.

Right now the direction hint routine builds a wrap-content RelativeLayout.LayoutParams and picks a drawable based on `direction`. The `when` branches are the literals 0, 1, 2 and 3, and a comment says these match HINT_UP, HINT_DOWN, HINT_LEFT and HINT_RIGHT. Each branch sets an ezviz_ptz_* background, adds alignment rules and applies the params. Then it shows the image, clears any pending MESSAGE_HINT_DISSMISS, and posts a fresh one with arg1 = 1 after 500 ms. The handler for that message toggles visibility from arg1 and posts the next message with arg1 + 1, also after 500 ms. The limit cases 380515 to 380518 each build their own LayoutParams, sized to the texture width for up and down or to the texture height for left and right.

Nothing here is broken. The trouble is that the meaning lives in a comment and not in the code. If someone reorders or renumbers the direction values, the bare literals will silently drift away from the comment. The local names make it worse. pt2, pt5, pt4 and pt3 sit in the four limit branches in an order that follows nothing, and message2 and msg2 suggest a "first" message that does not exist. Readers have to work out that these are just the limit-image layout params and the next blink message.

My plan is to match directly on HINT_UP, HINT_DOWN, HINT_LEFT and HINT_RIGHT and drop the comment, since the code then says the same thing. Those names appear in the comment, so they probably already exist as constants in this class or its companion. I still need to confirm they are declared and hold exactly 0, 1, 2 and 3. If any differs, this stops being a pure rename and changes which arrow appears. Kotlin `when` accepts any expression as a branch condition, so it does not matter whether they are `const val`. I could also replace the 380515–380518 codes with named constants. But no names for those appear here, and inventing them is out of scope, so they stay as numbers.

For the locals, I will give all four limit branches the same name, limitParams. Each `when` branch is its own block, so the same name does not clash. Using one name also makes the symmetry between the branches obvious. In the hint routine, the posted message becomes `message`. I need to check that no parameter or property named `message` in that function would make this shadowing confusing. In the dismiss handler the parameter is already `msg`, so the new message becomes nextMsg. That avoids shadowing and says it is the next step in the blink chain.

Behaviour must not change. Every branch keeps its drawable, its addRule calls and its setLayoutParams call. The limit params keep pt.width or pt.height and WRAP_CONTENT. Both messages keep the same `what`, the same arg1 logic (1 at start, then msg.arg1 + 1) and the 500L delay. removeMessages still runs before the post. No other file needs to change for this.

No test should need updating, because nothing observable changes. If there is coverage for this fragment, the useful checks are these. Each of HINT_UP through HINT_RIGHT should still produce its drawable and alignment rules. Each limit code should still size the image from the texture dimensions. The dismiss chain should still start at arg1 1 and go up by one every 500 ms while toggling visibility. A compile check plus a quick manual pan in each direction on a PTZ device would confirm the constants resolve to the values the old literals had.